The channel query callable is tied to the general-purpose RequestHolder class, which bundles the channel DAO with a large amount of unrelated library code that cannot be built. The channel queries (count, observable list, search) need to run against a standalone, buildable channel DAO so the app's channel data access compiles and works without pulling in that unrelated code.

Right now ChannelQueryCallable keeps its owner as a RequestHolder and takes one in its constructor. readChannels and call both copy that owner into a local typed as RequestHolder before switching on kind. RequestHolder mixes kind 0, the database-backed DAO with its inserter and updater, with image-request, cache and dispatcher variants. I am splitting that kind 0 role out into ChannelDao, which keeps the same source, target and extra fields, and leaving the rest of RequestHolder outside the build. ChannelDao already constructs ChannelQueryCallable with this for kinds 2 and 1, so the callable must accept that type. A general supertype shared by both classes is not an option, since RequestHolder is leaving the build. I only retype the field, the constructor parameter and the two locals. The kind-based statement release contract stays as it is. I keep the requestHolder local names to keep the edit small.

Callers also move over. SettingsAction gets its DAO from PlaylistViewModel.getChannelDao, so that getter probably needs a new return type, and that is worth checking. The other branches that touch owner.source as the database should still cast correctly. A test should run countChannels, getChannels and searchChannels against an in-memory database and confirm that the results match and that the statements are released per kind.